Some comments in the Parse client code start with a stray "//D " marker instead of plain "//". Examples are "//D First save: ..." and "//D Only send dirty stuff." in the game-data save path. The marker adds nothing and is inconsistent with the other comments. These comments should read as ordinary comments.

In the save method of c_ParseGameData, two comments carry a "D" right after the slashes. One explains that the first save, when m_objectId is empty, creates the object with owner info and ACL. The other says that later saves send only the keys in m_dirty. Nearby comments use plain "// ". The "D" prefix has no clear meaning and makes these notes look like some special tag. I drop the "D" and keep the wording exactly as it is. This is comment-only cleanup, so no behaviour changes. The session check, the ACL setup and the dirty-key loop all stay untouched.

The same prefix appears in other Parse classes. c_ParseConfig has it on the "Promos." note. c_ParseClient has it in p_loginAsFacebookUser, the request-complete handling, p_onParseError and p_onParseSuccess. I clean those in the same pass so the convention is consistent. It is still worth a search of the rest of the project for any leftover "//D". No test is needed beyond confirming the code still compiles.